Several places in the page animation view, and a few in other classes, spell out boolean logic the long way: conditions wrapped in "x ? true : false" or "x ? false : true", and casts that add nothing, such as casting a sound entry or a book entry to the type it already has. There is also an import that is no longer needed. This makes the navigation, pause-icon, swipe-direction and file-size checks harder to read and invites mistakes when they are edited. The wanted outcome is the same behaviour, written as plain boolean expressions, with the redundant casts and unused import gone.

Right now the view computes its flags through ternaries that only echo their condition. The pause icon check builds b from "isAutoPlaying ? false : true" combined with "control == 0 ? true : false". It then reads mp.isPlaying() through another ternary. getNextPanel does the same with onlyPages and with the panel and page index comparisons in both directions. The swipe handler takes the book's direction flag through a cast to Book and a ternary. The polygon orientation helper at the end returns "sum < 0 ? true : false". None of this is wrong, but every condition reads twice as long as it needs to, and the inverted ternaries hide a plain negation.

The fix is mechanical. "c ? true : false" becomes c, and "c ? false : true" becomes !c. The casts to PanelSound on ps and to Book on the books entry are dropped. Once that last cast is gone, the Book import has no remaining use, so it goes too, and the compiler will complain if I am wrong about that. Dropping the casts assumes that ps is already declared as PanelSound and that getBooks() returns a list typed to Book. I am fairly sure of both, but the build needs to confirm them. The same cleanup applies elsewhere: a redundant String cast on versionName in the tracker setup, the isFinishing check in the shop login, and the file-size checks in the download code.

The main thing I must not do is change evaluation. The existing code combines its conditions with the non-short-circuit & operator. I keep & rather than switching to &&, so both sides are still evaluated exactly as before. The operands here are simple getters and comparisons, so && would probably be harmless, but it is not needed to get the readability gain. Precedence also needs care. ! binds tighter than &, so "!onlyPages & (…)" means the same as before. I keep the parentheses around each comparison, although relational operators already bind tighter than &, so they only make the grouping explicit.

The download checks are the one spot where the shape changes more. "file.exists() ? (file.length() != length & file.exists() ? true : false) : false" repeats exists() inside the true branch, where it can only be true, so it reduces to "file.exists() && file.length() != length". Here && matches the old ternary, which never looked at the length when the file was missing. The boundaries in getNextPanel stay exactly as they are: forward uses "< size() - 1" for both panel and cpanel, and backward uses "> 0" for panel, cpanel, page and cpage.

Since nothing should behave differently, tests should pin down the existing behaviour. In getNextPanel, cover the last panel of a page, the first panel and page, and onlyPages mode. The pause icon should appear only when auto play is off and control is 0. The swipe direction should follow the book's direction flag. The orientation helper should return true only for a negative sum. The file-size check should be false for a missing file and true only for an existing file whose length differs.